Undoing a character delete from the character list revives the row, but the sync tombstone that the delete left behind stays in place. Local data and sync bookkeeping then disagree. Deleting should be a plain, final delete that leaves its tombstone, with no undo offered.

Right now `deleteCharacter` goes through `characterRepository.deleteCharacter`, which the test shows leaves one entry in the tombstones. `restoreCharacter` takes the entity the screen held and re-inserts it straight through `characterDao.insertCharacter` with `deletedAt` cleared. That skips the repository, and nothing in it touches the tombstone. So after an undo, the character is visible locally while a tombstone for the same sync uid still exists, and the next sync probably deletes it again or conflicts. I'm also not sure the repository delete leaves the character's actions in place, so a restore might bring back the row without them; that needs a look.

I could make restore also remove the tombstone. That would mean the view model reaching into sync internals, outside the repository. Dropping undo is simpler and keeps deletion in one path. I'll update the class doc and the `deleteCharacter` comment. Any screen code that keeps the entity or calls `restoreCharacter` still needs a look. The test should pin that a delete empties the list and leaves exactly one tombstone.